The hub's album list loses its place and its order as more pages load. After scrolling to the end and the next page arrives, the list jumps back to the top, and the albums come out reversed or shuffled between pages. Albums should keep the order the server sends them in across pages, and the list should stay where the user scrolled it when more rows come in.

Two things cause this. In the paging callback, the new albums collected in mAlbumList are reversed before being appended to mAlbumTempList. Then setDataInViewObjects calls Collections.reverse on the whole mAlbumTempList before building the adapter. Because that reversal is applied to the accumulated list in place, every extra call flips all earlier pages again. Once two or more pages are loaded, the order no longer follows the server or any simple rule. Taking out both reversals leaves the list in server order, with each page appended after the last. The java.util.Collections import then has no use. The scroll jump comes from setDataInViewObjects making a new AllAlbumViewAdapter and setting it on mRvAllAlbum each time, which returns the list to the top.

Switching to one adapter and notifying it of inserts would be a bigger rework of how this fragment fills its views. Instead I save mLlManager's state before setAdapter and restore it afterwards. I still need to check that mLlManager is the layout manager attached to mRvAllAlbum. The album photo fragment has the same reversals and adapter reset, so it gets the same fix. A test should scroll to the end, wait for the next page, and assert that the first row is no longer laid out. It should also check album names at fixed positions, including after a pause and resume.